Opening or returning to the audio player screen can restart playback that is already running. If the activity is recreated, for example on rotation, or reconnects to the audio service, it plays the intent's AutoPlayTrack or the first track again. This interrupts whatever the user was listening to. Auto-play should only start something when nothing is playing, or when the service is paused on a different playlist. A few crash-prone teardown and lookup paths should also hold up when the activity is going away.

Right now the service connection callback calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set. It never checks what the service is doing. In onCreate, autoPlayTrack is always read from the intent. A recreated activity still carries the original launch intent, so it asks for the same track again and cuts off current playback. I'll guard both branches with one condition: audioService.isStopped(), or audioService.isPaused() when the playlist does not match audioService.getPlaylist(). A paused track from this same list is left for the user to resume. Both flags are still cleared either way, so a skipped auto-play does not fire on a later reconnect. I'll also read AutoPlayTrack only when savedInstanceState is null. Checking the service state alone would not cover a recreation while the service is stopped, where the user never asked to replay.

Two defensive fixes go with this. The track-info lookup reads playlist.folder from a background path, and playlist may be null by then, so it falls back to a null folder. That already means "use the uri alone". In onDestroy I stop the blinker so it does not keep ticking after teardown.

The sibling audio activities get the same auto-play and intent edits. Tests should cover these cases: a recreated activity while a track plays does not restart it; a fresh launch with AutoPlayTrack plays when the service is stopped; being paused on this same playlist is not resumed, but being paused on another one is replaced; and destroying the activity stops the blinker.